The beneficiary registration manager, and the related list, delete and transaction-history managers, call members with unclear short names. These include `b` on the Volley network response, and `h` and `i` on the JSON object. They also use older names for several of the shared error-message settings. This code is hard to read and probably does not line up with the standard library APIs or the current config fields. I want these managers to use the standard, readable calls and the current message names. Their behaviour must stay exactly the same: the status-to-message mapping and response parsing should not change.

Today `onErrorResponse` reaches the listener only when `error.networkResponse` is non-null and its `b` field is non-null. It maps 503 to `maintenanceMessage`, 500 to `genericErrorMessage`, 404 to `notFoundMessage` and 504 to `gatewayTimeoutMessage`. Every other status, such as 400 or 401, gets `internalServerErrorMessage`, and so does any exception thrown inside the try. Crashlytics records the failure after every error, whether or not the listener was called. On success, the response is parsed through `jsonObject.h(...)` for ResponseCode, SessionID and ResponseMessage. Only a "0" code fills TransactionRefNo, AckNo and BeneficiaryCode on the ack and saves the session.

It is unclear what `b`, `h` and `i` are meant to be. The meaning is clear from how they are used: `b` is checked as the response body, `h` reads a string by key, and `i` tests whether a key is present. The documented names for these are `data` on Volley's `NetworkResponse`, and `getString` and `has` on org.json's `JSONObject`. I'm switching to those rather than adding wrappers. A helper layer would keep the unclear names alive, and the standard calls are what anyone reading the code will recognise. `getString` throws when a key is missing. That lands in the existing catch and reports ERROR, which is the intended failure path. The message constants move to the uppercase names. `maintenanceMessage` keeps its current name, so the rename should be checked in `AppConfig` to confirm that field is meant to stay as it is.

The same substitutions apply to `BeneficiaryListManager` and `TransactionHistoryManager`. They also apply to `DeleteBeneficiaryManager`, where the optional SessionID check uses `has`. The list manager's nested BeneficiaryDetails string also goes through `getString` before it is re-parsed. Other callers of the old `AppConfig` names probably exist beyond these managers and need a search so none are left behind.

Tests should pin down that nothing observable moves. Each of 503, 500, 404 and 504 must deliver its own message, and some other status must deliver the internal-server-error text. A null network response or null body must reach no listener but still be recorded. On success, a "0" code must populate the three ack fields and save the session. A non-zero code must leave `AppStore.secondaryModel` untouched. A body missing ResponseCode must report ERROR.